The player listener for the dynamic-details screen reaches straight into the activity's fields for the entry voice state, the progress updater and the media URL. Other collaborators of that activity are moving to its accessors, and this class should too. Then the activity's state is read one consistent way and can be encapsulated without breaking the listener. Playback behaviour must stay exactly as it is.

Today DynamicDetailsPlayerListener reads dynamicDetailsActivity.voiceStateOnEntry to decide whether to keep the speaker muted while inside a room. It posts dynamicDetailsActivity.progressUpdater onto videoTimeBar when playback runs, and it logs dynamicDetailsActivity.mediaUrl in the "播放失败 url=" message on error. The sibling classes, the collector, the click listener and the comment click listener, are switching to getters and setters such as getDynamic, setAutoRefresh and setPendingPosition. That points to the activity's fields becoming properties reached through accessors. Direct field reads here would then stop compiling or bypass the intended access. So I swap each read for getVoiceStateOnEntry(), getProgressUpdater() and getMediaUrl().

I leave topBinding as a direct field read, since the other files keep touching topBinding directly too. stopProgressUpdate() is already a method call. The mute condition stays z || !voiceStateOnEntry, so muting while playing and unmuting on pause only when voice was on at entry are unchanged. I still need to confirm that the activity really exposes these three getters with the same types, especially that getProgressUpdater returns a Runnable for post(). A test should check that in a room the speaker is muted while playing. It should also check it is unmuted on pause only when voice was on at entry, and that an error logs the current media URL and stops progress updates.